The nullness annotations on factory methods such as createPresenter, createMvpView and createHolder refer to android.support.a.aa. That name says nothing to readers or to lint, and it blocks a clean build against the regular support annotations. These methods should carry the standard non-null annotation so the contracts are clear and can be checked.

In TeacherClazzInfoActivity, the four factory methods are marked with @aa, imported from android.support.a. These are createPresenter, createMvpView, createClassInfoPresenter and createView. The name is unclear, and tools will probably not read it as a nullness contract. The same annotation appears across many adapters on createHolder. BaseListAdapter declares it on its abstract createHolder. It is also on MainPagePresenter.setView's parameter and in InteractiveRoleSecondActivity. So I'll replace it with android.support.annotation.NonNull everywhere at once. Leaving some uses behind would keep the odd import alive and make subclass and base annotations disagree.

I considered dropping the annotations altogether. I'm keeping them because every annotated method already returns a new object, this, or the result of another annotated factory method. That matches non-null, so behaviour doesn't change. Files that use a fully qualified name get the fully qualified replacement, and files that import it get the import swapped. Any remaining reference to android.support.a still needs a search. A test only needs to confirm that the project compiles and that lint accepts the NonNull contracts.